When the user certification loader finishes with no data, the certification detail screen still tries to log the "viewed certification detail" analytics event from a null asset, and that fails. A missing result should skip the event cleanly, and the screen should keep working.

In the USER_CERTIFICATION_LOADER branch of the load-finished handling, the result is cast to UserCertificationAsset and stored in mUserCertificationAsset. Then updateView(loaderId) runs, and after that comes the call to Analytics.getInstance().trackEvent with mUserCertificationAsset.getCertificationAsset(). The existing comment already says a null result still reaches that call, because updateView only returns early. So a null load result dereferences null while building the analytics call.

The narrowest fix is to guard the analytics call with a null check on mUserCertificationAsset, leaving the cast, the assignment and the updateView call as they are. I could instead return from the whole case on null, but updateView probably needs to run anyway to handle the empty state, so I'll guard only the tracking. I'll also reword the comment to say that a null result skips both rendering and analytics. A test should deliver null to this loader and assert that nothing throws and that no trackEvent happens. It should also deliver a non-null asset and assert that the event fires with that asset's certification asset.